The time-label view for the in-room booking timeline no longer compiles against the current shared helpers. Slot counts are now read as a property, and the dimension lookups return a numeric type that Kotlin won't assign straight to a Float. The module needs to build again without any change to how the labels are placed or sized.

BookInRoomTimeShow currently calls MeetingTimeSlots.getSlotCount(). It also assigns WwUtil.getDimension(...) results directly to a Float field, hourHeight, and to TextView.textSize. The helpers have changed: slotCount is now a property, and getDimension no longer returns a Float. Kotlin does no implicit widening, so all three spots fail to compile. The fix is to read slotCount as a property and add an explicit toFloat(). For hourHeight I sum the two dimensions first and convert once, not each term. That keeps the "one row pitch = line width + row height" meaning obvious.

The same adjustment is needed in the sibling timeline views and in other callers of getDimension, dpToPx and getScreenHeight. The layout logic stays as it is: topMargin is still hourHeight * i truncated with toInt(), so labels still line up with the timeline rows. One thing worth checking is whether getDimension now returns whole pixels. If it does, the pitch may differ slightly from fractional values, so a test should check that label i's top margin equals i times the timeline row pitch.